The driver's first name is stored under a misspelled field, `conducto_nombre`, on both the GCM intent service and the `pasajero` activity. The push payload key is spelled `conductor_nombre`, so the mismatch is confusing. The field should be spelled correctly everywhere it is read, assigned and tested.

Right now GCMIntentService reads the extra "conductor_nombre" into a local field called `conducto_nombre`. It then copies that into the static `pasajero.conducto_nombre`. Every sibling field (`conductor_id`, `conductor_apellido`, `conductor_celular`, `conductor_foto`) uses the full prefix, so this one is probably just a typo. Behaviour is correct, but the name invites mistakes when someone looks for the driver's name by the obvious spelling. I could add a correctly named alias and keep the old one, but that leaves two fields to keep in sync. A straight rename is cleaner.

The rename has to cover the declaration and the extras read in GCMIntentService, the assignment to `pasajero`, the static on `pasajero`, and the assertion in GCMIntentServiceTest. Any other code that uses `pasajero.conducto_nombre` will fail to compile, and the compiler will point to it. The test should still check that a "servicio aceptado" message fills the driver's name, now read through `pasajero.conductor_nombre` as "Luis".